When one of the salah guide audio files in the first sitting screen cannot be opened, the app shows a "Can't play" toast but otherwise acts as if playback started. The button switches to the pause icon, the broken player is kept around, and later taps or the next step in the sequence can crash or get stuck. A failed file should leave the screen in a clean stopped state: the play icon shows, no half-set-up player is left behind, nothing crashes, and the user can tap play again to retry.

Playback in this fragment is a chain of four `MediaPlayer` fields: `mp` plays tashahud, and each player's completion listener stops, releases and nulls it, then creates and starts the next one (`mp1`, `mp2`, `mp3`). The chain is built in two places, the click handler and a second routine lower down. Both call `startMediaPlayer`, which sets the data source, calls `prepare()` and `start()`, and catches `IOException` only to show a toast.

The trouble is what happens after that catch. The caller has already put the new player in its field, so after a failed prepare the field still holds an unprepared player. Right after the call, the code sets the pause icon and attaches a completion listener with `mp!!` or `mp1!!` and so on. That listener never fires, because the player never started. The screen shows pause while nothing plays, and the comment in the completion listener says the pause/resume branch relies on only the active player being non-null. A dead but non-null player breaks that rule, so a later tap probably calls pause or start on a player in a bad state.

I want to fix this in one place, inside the catch in `startMediaPlayer`. On failure it should release the player, null whichever field holds it, and set `ivPlay` back to the play icon. The helper only gets the `MediaPlayer` as an argument and does not know which field it came from, so I compare it by identity (`===`) against `mp`, `mp1`, `mp2` and `mp3` and clear the one that matches. The code also suggests another route: return a success flag and let every caller clean up. I decided against it because there are eight call sites across the two copies of the chain. Each one would need the same cleanup, and missing one would bring the bug back.

Once the field can become null inside the helper, the callers' `!!` on the following lines turn a quiet failure into a crash. So every `setOnCompletionListener` right after a start call changes to a safe call. A failed step then just ends the chain instead of throwing. The pause icon after starting `mp` is set only if `mp` is still non-null. Otherwise it would overwrite the play icon the helper just restored. The `!!` uses inside each listener body can stay. A listener is only registered on a non-null player, and it only runs after that player has played to the end, so its field is still set at that point.

There are edge cases. A failure can happen in the middle of the chain, for example `mp2` failing inside `mp1`'s listener. By then `mp1` has already been released and nulled, so the helper clearing `mp2` leaves all four fields null with the play icon showing. That is the same state as never having started. The `mp` in the identity checks reads whatever the fields hold at that moment, which is correct because each caller assigns the field before calling the helper. This handling covers only `IOException`, since that is the only exception the helper catches today.

A test should point one of the file paths at a missing or unreadable file and check four things: there is no crash, `ivPlay` shows the play drawable, the matching field is null, and tapping play again starts a fresh attempt. A second case should make a later file in the chain fail. It should check that the earlier players finished normally, that the sequence stops without throwing, and that all four fields end up null.